The saved-vehicle list in the online RC book details screen shows the wrong information. Each row's three text fields show a licence-style father's name, name and date of birth instead of the vehicle record's details. Saved RC records therefore appear blank or meaningless. Each row should show the registration number, the owner's name and the registration date, matching what the share action already sends. The screen should also use the app's shared native-banner ad listener and the relocated database helper, so it stays consistent with the RC book result screen.

In `onBindViewHolder` of the owner adapter, the code sets `numberText` from `owner.fatherName`, `nameText` from `owner.name` and `ownerText` from `owner.dob`. Its own comment admits that the binding follows the code rather than the view names. `AppDatabaseHelper.getAllRecords` fills a `LicenceRecord` from the Owners table with `ownerName`, `registrationNo`, `registrationDate` and the other vehicle fields, and never sets father's name or date of birth. So these rows probably render empty. `ShareRecordClickListener` already reads `ownerName`, `registrationNo` and `registrationDate`, so the list is out of step with the share text. The fix is to bind `registrationNo`, `ownerName` and `registrationDate` to the views their names describe, and to rewrite the comment to match.

Alongside this, I am moving off per-screen pieces. The screen-specific `RcBookNativeAdListener` gives way to the shared `NativeBannerAdListener` in `app.licence.core`, which `RcBookResultActivity` now uses as well. The database helper now comes from `app.licence.core.db` instead of `com.rto.common.database`. The vehicle lookup calls `.a(...)` on the call object from `fetchVehicleDetails`, and that name is unclear. I will call `enqueue` with the same `ApiCallbackAdapter`, which makes the asynchronous dispatch explicit. The adapter's result handling stays as it is. Whatever remains under the old imports needs a look, to confirm that nothing else still depends on them.

Edge cases: a record saved with a null registration date or owner name should leave the field blank rather than crash, which `setText` on a TextView tolerates. Recycled holders need to show the new record's values, and the existing rebind-every-time approach already covers that. A test should bind a `LicenceRecord` with distinct values in every field and assert that `numberText`, `nameText` and `ownerText` show exactly `registrationNo`, `ownerName` and `registrationDate`.